ProfileFragment and the fragments and views around it are full of redundant upcasts, such as casting an ImageView to View before passing it to BabySwitchPopup. These casts add noise and hide intent. The code should read cleanly, with no change in behavior.

In ProfileFragment, the popup setup passes switchButton as (View)switchButton into the BabySwitchPopup constructor. The refresh path calls switchView.refresh((View)switchButton). switchButton is already an ImageView, and an ImageView is a View. The casts are widening, so they do nothing at runtime. They only make the reader wonder whether some overload choice depends on them.

The fix is to drop the casts and pass switchButton directly. Before I do, I need to check that BabySwitchPopup has no overloaded constructor or refresh that takes a more specific type. Otherwise removing a cast could change which method gets called. The same cleanup fits ActionBarFragment, DailySummaryView, TransferDataDialog and AllLogsFragment, plus any others I find. A compile check is the real test here. Existing popup and navigation behavior should stay identical, so the current UI tests are enough.